The all-apps screen no longer builds against the current edit-aware list adapters and the current event-bus API. It still calls the adapters through a setter-style method and fetches event channels without saying what type they carry. The screen should compile again and behave exactly as it does now. Entering and leaving edit mode, showing the app tree and the common apps, and telling other processes after a save must all keep working.

Today the activity switches edit mode on both lists by calling setEdit on mAppAdapter and mNormalAdapter. It does this in updateAppTree, updateNormalApp, editSuc and the btnEdit click handler. After a save, editSuc posts 1 across processes on the "editNormalApp" channel through LiveEventBus.get("editNormalApp"). The adapters probably expose the edit flag as a Kotlin property now, so Kotlin callers must assign isEdit rather than call setEdit. LiveEventBus.get is probably generic, and Kotlin cannot infer its type argument from a later postAcrossProcess(1) in the chain, so the bare get no longer resolves.

I'll switch each call to the property form, mAppAdapter.isEdit = ..., and give the channel its type explicitly as get<Int>, since the payload is the literal 1. I considered adding a setEdit shim to the adapters. I'm not doing that, because the other screens move to the new API in the same way. The config screen uses get<Int> for "ConfigListActivity", and the file view uses get<ArrayList<String>> and getData(). A shim would leave two ways to do the same thing. The order of the calls stays as it is. isEdit is set before setList and before notifyDataSetChanged, so rows bind with the right flag.

Whatever observes "editNormalApp" still needs a look to confirm it expects an Int. A test should check that tapping btnEdit turns on edit mode in both adapters and sets the text to "完成". It should also check that editSuc clears both adapters' edit flags, sets the text back to "编辑", and delivers 1 to an "editNormalApp" observer.